Choosing which window a message dialog attaches to is spread across its callers. The information and yes/no dialogs each rebuild the same three-way choice: the window passed in the call, else the one set with showIn, else the active window. I want that choice made in one place, so every dialog in this class picks its owner the same way and future dialogs cannot forget the showIn fallback.

Today owner is a static helper. It returns the component it is given, or the currently active window when that is null. Because it is static, it cannot see the parent field set by showIn. So the information dialog and the yes/no dialog each pass in "parent != null ? parent : this.parent" before calling it. The rule lives half in the helper and half in its callers. Any other place that calls owner(parent) directly would quietly skip the showIn window. I should check whether such a place exists.

I'll make owner an instance method that checks the call's parent, then this.parent, then the active window. Both dialog calls then just pass their argument. A short comment on the method will spell out the order. The order matches today's, so both dialogs should open over the same windows as before. A test should probably cover three cases: a dialog with an explicit parent goes there even after showIn; with no parent it uses the showIn window; with neither it uses the active window.